The theme holder starts with GaugeTheme.darkPalette, but its public accessor still claims to return the older ThemeSpec type. The accessor should return the palette type the state actually holds, so every screen reading theme colors works off the same palette fields.

Today `themeState` is seeded with `GaugeTheme.darkPalette`, yet `getThemeSpec()` casts `themeState.getValue()` to `ThemeSpec`. Color getters such as the one returning `getThemeSpec().red` funnel through that cast, though `getDarkIcon` and `getTitleColor` return a fixed color in dark mode. The doc comments name `ThemeSpec` too. If the state holds palette objects, which the seed value suggests, the cast is probably the wrong type and can fail at runtime. At the least, callers are bound to a type that is not what the state carries.

I keep the method name `getThemeSpec` and only change its return type and cast to `Palette`. Renaming the method would touch every caller for no gain. Callers that read `ThemeSpec` field names have to move to the palette's names. For instance, `PlaceHeaderContent` switches from `textSecondary` to `text2`. I still need to check that `Palette` has every field the getters here read, such as `red`. The comments about the dark-mode fixed icon and title colors only change the type name they mention. A test should put each palette into `themeState` and check two things: `getThemeSpec()` returns it without a cast error, and the getters return that palette's values.